The fast delivery shopping dialog no longer fits the shared bottom-sheet base class and the simple click listener type it uses, which have both changed shape. The screen should build and behave as before: inflate the same layout, report the picked source, then close.

Right now the dialog builds its click listener by calling a SimpleClickListener<Source> constructor, and it supplies its layout by overriding a getContentView() function on BaseBottomSheetHelper. Both forms break once the shared types change. SimpleClickListener is now probably an interface, so it cannot be constructed with parentheses. The base sheet now takes the layout id through an overridable contentView property. I will adapt to the new base types rather than add a getter shim back into them. FastDeliveryAddressDialog and FavoritesFragment (isLogin(), the quickBasket callback properties) are being moved to the same API in the same pass, and other callers probably need a look too.

The behaviour must not change. onClick still hands the Source to the receiver before dismiss(), so the choice arrives while the dialog is attached, and the layout id stays R.layout.dialog_fast_delivery_shopping. The project compiling is the main check. Beyond that, a test should confirm that tapping a source fires the callback once with that value before the sheet closes, and that the expected layout inflates.